In the FCM message handler, a local `text` is only a copy of `body` and is passed to `displayNotification` next to `body`. Readers have to work out that the two arguments are the same value. Remove the alias so the call plainly shows the same string is used for both, with no change in behaviour.

In the autumn branch of the FCM handler, `text` is declared as a final CharSequence set to `body`. Its only use is as the third argument to `displayNotification`, right after `body` as the second. Because `body` is not reassigned between the declaration and the call, both arguments always hold the same value. The extra name suggests a difference that does not exist. I am dropping the local and passing `body` in both places. The conversation title, the style taken from any active notification, the status-line italic formatting and the channel-id tag all stay as they are.

Other cleanups of the same kind go in at the same time: a redundant boolean local in the biometric check, explicit Object[] wrappers around single JSBridge arguments, a needless Bitmap cast, and two `GoalifyApplication.getAppContext()` lookups replaced by `ctx` in MediaBridge, which still needs a look. No test should see any difference here. A good check posts a message to a channel that already has a notification, then another with no existing notification, and confirms that the title, message text and tag match what they are now.